When the promotions service replies with a body whose header lacks the return code (for example only a message such as "OK"), looking up a promotion by id or listing promotions for a model crashes instead of finding nothing. A reply we cannot read should behave like an empty promotions list and be reported as a failure, not as success.

In CrmPromotionsV3 the promotions field starts as null and only gets a new ArrayList after the header has been read and setCode/setMessage have run. When the return code is missing, reading it probably throws a JSONException before that point. The catch block only logs to L and Crashlytics, so the object is left with a null list, and getPromoFromId and getPromotionsForModel fail on it. A second case is related: if the return code is OK but the articles after it cannot be parsed, the object still reports success even though its list is incomplete.

I'll set the field to an empty list where it is declared and keep the comment next to the re-creation in sync with that. I prefer this to adding null checks in each accessor, because the other accessors and getPromotions callers then never see null. In the catch block I'll set the code to CODE_SERVER_INVALID_JSON and the message to MESSAGE_CONNECTION_ERROR, so callers that check the result code treat a half-read reply as a failure. The test in ProductsTest builds the object from a reply containing only ret_message and checks that getPromoFromId("1") returns null without throwing.